GlideConfiguration passes the decode format to the builder using a fully qualified class name inline, which is noisy and out of step with the cleanup happening across the project. The code should read with a normal import while Glide keeps decoding with PREFER_ARGB_8888 exactly as before.

Right now applyOptions calls builder.setDecodeFormat with com.bumptech.glide.load.DecodeFormat.PREFER_ARGB_8888 written out in full, even though the file already imports Glide, GlideBuilder and GlideModule by short name. The same kind of tidy-up is going on elsewhere, with inline R paths, LocalBroadcastManager and java.io.File giving way to imports or plain references. Here I want the file to import DecodeFormat and refer to it by its simple name. Behaviour should not change, so the argument stays PREFER_ARGB_8888 and the comment about four bytes per pixel stays accurate.

The only thing to check is a name clash: nothing else in the class should be called DecodeFormat, and the file doesn't appear to declare anything by that name. This is a purely textual refactor, so a test would just confirm the module still compiles and Glide still applies the ARGB_8888 preference. No other call sites depend on it.